The country lookup response reads its status code and description from fields in the status info that the backend no longer fills. It now sends an error code and an error description instead. As a result, country responses report a status of 0 and no description, so success and failure cannot be told apart. The model should read the fields the backend actually sends.

Today CountryModel.getStatusCode returns getMfsStatusInfo().getStatusCode(), or 0 when the common service response, the status info or that code is null. getDescription returns getStatusMessage() under the same null checks. The status info type now exposes getErrorCode and getErrorDescription. Other envelopes are being moved to those getters, for example the biller core response and the new core, OTP and user details models. Country is left reading the old names, which probably come back null, so it reports 0 and no description.

I am keeping the method shapes and the null chain. I only swap the getters: getErrorCode feeds the status code and the guard, and getErrorDescription feeds the description. The guard on the description stays on the code being non-null, as it is now. That differs from the new core model, which returns the description whenever the status info exists, and I leave that choice alone. Callers of the country model probably need a look to confirm they expect the same code values. A test should check three things: a response with an error code and description returns both, a missing status info gives 0 and null, and a missing error code gives null for the description.